Whole-word matching in the price calculator behaves differently depending on who calls it. Item paths use underscores between words, so a caller that forgets to turn underscores into spaces silently fails to match words such as "ink" inside names like "black_ink". I want the whole-word check itself to treat underscores as word separators, so every caller gets consistent results without extra preparation.

Right now containsWord only pads the text with spaces and looks for " key ", so it splits words on spaces alone. Both ink checks, the one that routes items to priceMagicInk and the one in the essence or reagent classification, work around this by passing p.replace('_', ' '). Any other caller that passes a raw underscore path, or a future caller, gets false negatives. That is easy to get wrong, and those callers still need a look. Putting the replacement inside containsWord, so it runs before padding, fixes the cause in one place and lets the two ink checks pass p directly.

The rest of the behaviour holds. "ink" still does not match "pink" or "inkwell", because the key must have a separator or the string edge on both sides. Keys with underscores would no longer match, since the text no longer contains underscores. I should check that no caller passes such a key. The doc comment should say underscores count as separators. Tests should pin that "black_ink" and "ink" match, that "pink_dye" and "ink_sac_weapon" behave as before, and that a space-separated input still works.